The SwissPass Mobile calls for status check, deactivate, activate and security element never close the HTTP responses they receive from the OkHttp client. Every call leaks a connection and its body. Over time this can exhaust the connection pool and trigger OkHttp "leaked connection" warnings. Each response should be released once its code and body have been handled, on every branch. Separately, the activate path crashes with a null-pointer error when the caught exception has no message. It should return an error response that still describes the failure.

Each request method in SwissPassMobileHolder calls `httpClient.newCall(request).awaitResponse()` and then branches on `response.code` in a `when`. Some branches parse `response.body!!.charStream()` with GSON, for example the 200 case of the SecurityElement request, and the activate 200 case, which per its comment stores the parsed card. Nothing ever closes the response. Branches that return early from inside the `when` are leaks. So are branches that never touch the body. OkHttp expects every response to be closed, so this is a real resource leak on each call.

The fix with the least disruption is Kotlin's `use` on the `Response`, which is Closeable. For status check, activate and SecurityElement, I wrap the whole existing `when` in `response.use { ... }`. Any branch that reads the body then still has it open while parsing, and the response is closed on every exit. That includes the non-local `return`s from inside the inline lambda and any exception thrown during parsing. I'm choosing `use` over a manual `close()` in a `finally` because those early returns would otherwise need a `finally` block wrapped around each method body. Deactivate only branches on the code and doesn't appear to read the body, so it can take the code with `response.use { it.code }` and close immediately. In activate, the `val error = when ...` assignment becomes the value of the `use` block, and `error` is then returned as before.

In activate's catch block, `e.message!!` throws when an exception carries no message. That turns a handled failure into a crash. Falling back to `e.toString()` keeps a readable description without the crash. A test should check that each path closes the response body, including early-return branches and the deactivate path. It should also check that activate, given an exception with a null message, returns an `ErrorResponse2` instead of throwing.